The mock API callback classes disagree on how they report that a mock response was delivered. Each calls a different helper under a different name: MockCalls.onCompleted, MockCalls.onCallFinished, MockSupport.onMockResponseHandled, MockResponseTracker. They also implement Function2 as a raw type. Every delivery coroutine should report through one shared notification, so that tests waiting on mock responses can rely on a single hook.

Today MarketInfoCoroutine runs its invokeSuspend on the coroutine. It throws on a failed result and hands the loaded market to the callback with a null error. Then it calls MockCalls.onCompleted from app.mock. Some of its siblings do the same job but call other helpers: onCallFinished, onMockResponseHandled and a MockResponseTracker. Anything counting delivered responses has to know about all of these. I am moving every callback class onto one entry point, MockRequests.onResponseDelivered in the mock package. I am not keeping the old names as aliases, because aliases would keep the split alive.

The order does not change: the notification runs only after the callback returns, so a throwing callback is never counted. I also give the Function2 implementation explicit Object type arguments instead of the raw type. The other coroutine classes and MockRequests itself need the same treatment. A test should check that each delivery calls the callback with the data and a null error, and then reports exactly once.